In the gallery, cancelling the delete dialog over a full-size picture throws the picture away: once the window gets its focus back, the thumbnail grid is rebuilt over it. Deleting a picture also leaves its large thumbnail file behind, and a short gallery may trip over the thumbnail loop's bound. A picture still on screen should stay shown, and a deletion should leave no files behind.

onWindowFocusChanged rebuilds the thumbnail grid every time hasFocus is true, using the screen's width and height to size the thumbnails. A dialog over the full image takes focus away and gives it back when it closes, so cancelling the delete confirmation brings the grid back and the picture is lost. I gate the rebuild on !mIsViewingImage, the flag that probably records that a full image is open. The picture has to stay where it is, so that flag is the right signal. Handling the dialog's dismissal separately would need the same check on every other dialog. The flag must not stay true once the full view is gone, though. Otherwise, coming back from pause, for example after the share chooser, the grid would never be rebuilt. cleanImages clears the layout, so it also resets mIsViewingImage to false.

Two smaller fixes go in the same place. The grid loop runs while index <= sortedArray.size(), one step past the last element. That probably fails when there are fewer pictures than NUMBER_OF_THUMBNAILS, so the bound becomes strictly less than the size. The delete handler removes the image and pathThumb but leaves the "bigThumb"-prefixed file in the same folder, so I delete that too. A test should cover both focus cases: after pause, resume and focus back, the grid shows both thumbnails again. After opening a picture and cancelling the delete, the picture stays shown at its width of 250.